The shared helper class in app.ui, currently named DispatchHolder, is being renamed to ImageLoadCallback across the app. This screen still refers to it by the old name when it requests a phone verification code, both on first send and on resend. Once the class goes by the new name, the screen must use it too so the project still builds and code sending keeps working exactly as before.

Right now, when the fragment calls back with action 4, I build a DispatchHolder from this activity, the tag "get_phone_code_again", the phone number and mode 7. In the next case I build one tagged "get_phone_code". Each goes to ApiClient.sendPhoneCode with type "0" as the success handler, with an ErrorCallback3(10) as the error handler. The class is used well beyond this screen: ChangePhoneActivity, SplashActivity, InputSexAgeActivity, ModifyPDActivity, LoginResultHandler, LoginRedirectTask and SplashUserInfoCallback all hold or construct it. The class probably gets renamed in the same step, so every reference has to follow at once, or the build breaks.

I could keep the old name as a thin subclass for a while. Java has no type alias, though, and a shim would leave two names for one thing. So I only swap the import, the two declared types and the two constructor calls here. The constructor arguments, tags, mode 7 and type "0" stay the same. The unused fname locals stay as they are. A compile of the whole project is the main check. A test should confirm that sending and resending a code still reach the mode-7 handling with the same tag strings.